The user-agreement dialog code in FloatUtil is hard to read. The static field holding the dialog has an unclear name. Local variables shadow type names: a local called `Intent` has type Intent. The SharedPreferences mode is a bare 0, and the stored consent flag is read into a variable called `role`. Redundant aliases and casts add noise. I want these cleaned up with no change in behaviour. The consent prompt, its pause/resume handling and the persisted "show" flag must work exactly as before, and the test that resets the class's statics must keep working.

The agreement dialog lives in the static field ZfDialog. showUserAgreement builds it with AlertDialog.Builder and then copies it into a local Dialog variable, which it uses to show it, set gravity, layout and content view, and block touch-outside cancelling and the back key. The accept, refuse and policy-text views are found on ZfDialog with explicit casts. Accept commits 1 under "show", dismisses the dialog and nulls it. Refuse dismisses and nulls it without storing anything. Tapping the text opens WebViewActivity, dismisses the dialog but keeps the reference, and sets isShowDialog. onPause dismisses and flags the dialog. onResume reshows the kept instance, or re-asks if consent is still 0. All of that logic is fine. The problem is only how it reads.

First, ZfDialog is an unclear name that says nothing about what the field holds. I'll rename it to mUserAgreementDialog, matching the m-prefix style of mActivity and mPrivacyListener. Second, the `Dialog dialog = ZfDialog;` aliases in showUserAgreement, onResume and onPause serve no purpose, since AlertDialog already has show, dismiss, getWindow, setCanceledOnTouchOutside and setOnKeyListener. Calling them on the field directly lets me drop the android.app.Dialog import. Third, `Intent Intent = new Intent(...)` in both the handler's case 2 and the policy-text runnable shadows the class name, so I'll lower-case them. Fourth, getSharedPreferences("show", 0) should say Context.MODE_PRIVATE, which is the same value, so I need the Context import. Fifth, `role` should be called `consent`, since it holds the stored consent flag.

I considered a bigger restructuring, such as wrapping the dialog state in an object or folding isShowDialog into the field. That would change the pause/resume contract that the comments describe and that the tests exercise. A rename-only pass keeps the risk near zero and makes later behavioural work easier to review.

A few things must stay byte-for-byte the same. The SharedPreferences file name and key both stay "show", or existing installs would lose recorded consent. The println text still says "role................", and the onResume Log.e message still mentions ZfDialog. I'm leaving those strings alone so that anyone filtering logs isn't surprised. The order of listener call, then commit, then dismiss and null on accept stays as is. The policy-text path still dismisses without clearing the reference.

Dropping the casts on findViewById for btn_accept, btn_refused and tv_content relies on the generic findViewById signature that infers the target type. I still need to check that the compile SDK level supports it; if not, the casts have to stay.

The one thing outside this file that breaks is the test base class. Its resetStatics method sets FloatUtil's "ZfDialog" static to null by reflection, and reflection won't catch a rename at compile time. It has to target "mUserAgreementDialog", or every test after the rename fails when it tries to reset a field that no longer exists. The existing tests should then pass unchanged. They should confirm that accept stores 1 and clears the field, that refuse stores nothing, that the policy tap keeps the instance for onResume to reshow, and that onPause followed by onResume brings back the same dialog.